The filtering UI models are currently called `Filter2` and `Sorting2`. The names say nothing about what the types are, and the trailing "2" reads like a leftover version suffix. Anyone working on the filter result screen or the content group screen has to open the class to learn that one is a quick filter chip (id, title, selected flag) and the other is a sorting option (id, title). Please give both types descriptive names and update every place that uses them. Behaviour must stay exactly as it is today.

In this view model, `Filter2` and `Sorting2` run through the whole quick-filter and sorting flow. `selectQuickFilter` and `reduceQuickFilterSelection` take a `Filter2`. `selectSorting` and `reduceSorting` take a `Sorting2`. `toFilterItem` builds a `Filter2` from a `QuickFilter.Predefined`, starting with `isSelected = false`. The content builder declares its quick-filter list and sorting list with those types. The classes' own doc comments already describe them as a quick filter chip and a sorting option of the filter result screen, so `QuickFilterChip` and `SortingOption` are the obvious names. Both stay data classes with the same fields.

I'll do a straight rename rather than add type aliases or keep the old names deprecated next to the new ones. The types live in the `filtering` package and only the app's filter and content group code uses them, so there's no outside API to protect. An alias would just leave both names in use.

The rename reaches well beyond this file. `FiltersState.Content` and `FilterResultState.selectedSorting` store these types. Both `FilterEvent` interfaces and `FeedEvent` carry them in their payloads, including `LogSortingSelected`, whose hand-written equality depends on `sorting`. `ContentGroupComposeViewModel` builds chips and passes sortings to `trackSortingChanged`. The mapping helpers `toSorting`, `toModel` and `toModelList` also change their signatures. Since every use must compile, the compiler will list anything I miss. Anything that refers to the types by name outside type checking is different and needs a grep: string references, reflection, or keep rules for the two classes.

I expect no change in behaviour. Data-class equality carries over unchanged. That matters because `trackSortingChanged` uses `indexOf` to find the sorting's position, and quick-filter toggling compares ids. The existing view-model tests should pass once their imports change. They should still cover three things: selecting the already-selected quick filter deselects it, selecting a sorting sets `selectedSorting`, and the index passed to analytics is correct (it can be -1 when no equal option is present).